The room screens (the individual room view, its advanced settings and advanced readings, and the setup settings list) reach the fragment framework through short, unclear method names such as p(), Q(), V(), s0, o0, I0 and E0, and through classes named d_2 and c_2. Nobody can tell from reading them which lifecycle step runs when, and they may stop compiling or stop being called if the support library changes. I want these fragments written against the standard AndroidX Fragment and AppCompatActivity API, with the same behaviour as today: same lifecycle handling, menus, dialogs, titles and screen closing.

Today IndividualRoomFragment extends BaseFragment and overrides s0, o0, I0, E0 and C0. Going by what each body does, these are the view-creation, create, resume, pause and options-item hooks. Inside them the code calls p() where it wants the hosting activity, Q() for resources, E() for a context, V() for a string, W() for the root view, D1() to start an activity, and s1(true) to ask for an options menu. It also calls R().t(true) and R().s(true) on the AppCompatActivity, which from context turn on the up arrow and the home button in the action bar. None of these names says what it means. A reader has to infer it from the call site, and that makes the lifecycle code hard to review.

There is also a correctness concern. Each override carries @Override, so it works only as long as the Fragment class we build against exposes exactly those short names. Against the standard androidx.fragment.app.Fragment, the overrides would fail to compile. Without the annotation they would become plain methods that nothing calls, and the resume and pause bookkeeping would silently stop. So the fix is to rename every override and call to the public API: onCreateView, onCreate, onResume, onPause, onOptionsItemSelected, getActivity, getResources, getContext, getString, getView, startActivity, setHasOptionsMenu, and getSupportActionBar().setDisplayHomeAsUpEnabled / setHomeButtonEnabled.

I am keeping this to a one-for-one rename and not tidying up at the same time. getResources().getDrawable is deprecated, and ContextCompat or the existing DrawableUtil.getDrawable would be cleaner. But changing how drawables are resolved could change tinting, and I want the behaviour to stay identical. Likewise, E() maps to getContext() and not getActivity(), because that is what the AlertDialog builder was given before. I am also not adding null checks around getActivity(). In onPause, resumed is cleared before the super call, then the handler callbacks and the model listener are removed. That is what keeps run() from firing after pause, and I am keeping that order exactly as it is.

A few edge cases deserve a second look after the rename. run() and the model listener both call getActivity().finish() when the room disappears. onResume calls finish() when the controller is not ready or the room is null, and it still calls refreshRoomState in both branches. Both the menu home item and that path end the activity, and that behaviour must survive unchanged. The cast to IndividualRoomActivity stays as it is, and so does the getView() null guard before the thermostat-only rows are hidden.

The same treatment has to go through the sibling screens so they compile against the same base. IndividualRoomAdvancedFragment needs the same renames. AdvancedReadingsFragment has to extend Fragment instead of d_2 and cast to AppCompatActivity instead of c_2; its inner adapter needs an explicit AdvancedReadingsFragment.this.getContext(). SettingsListFragment also moves to Fragment and reads getArguments(). BaseFragment probably needs the same move, and the imports in every touched file need a look.

Tests should pin down lifecycle wiring more than the text itself. Driving IndividualRoomFragment through create, resume and pause in a fragment test harness should confirm a few things. Resume registers the HeatingController listener and sets the activity title to the room name. Pause unregisters the listener and drops pending callbacks. Selecting android.R.id.home finishes the activity. Turning forecast on shows the forecast_enabled_info dialog. A missing room should close the screen from onResume and from a Rooms update.